The load-error dispatch task still sends its event to a PlayerView and is built from a PlayerView task. The other callback actions are now aimed at analytics listeners. The error event should reach the same analytics listener, with the same constructor shape as its siblings, so load errors are no longer lost to a view that doesn't take them.

ErrorAction.apply casts the dispatched object to PlayerView and calls onLoadError on it. Its constructor takes a PlayerView.PlayerViewTask plus the source, options, exception and a boolean, and it stores none of them. The sibling tasks ShowAction, RefreshAction, StateAction, ReloadAction, ResumeAction and ActionCallback now cast to AnalyticsListener and take an AnalyticsListener.EventTime first. If ErrorAction stays on PlayerView, a dispatcher that hands it listeners probably fails at the cast. Callers that now hold an EventTime also could not build it.

I keep the change small. The cast and the call become AnalyticsListener.onLoadError, the first constructor parameter becomes an EventTime, and the Javadoc follows. The remaining arguments stay ignored, as before. I still need to check that AnalyticsListener declares onLoadError, and that whoever creates ErrorAction now passes an EventTime. A test should dispatch an ErrorAction to a recording AnalyticsListener and assert that onLoadError is called exactly once.